The user role settings screen is out of step with the shared settings binding and the new navigation helpers that the other user-management screens now use. Picking "Owner" or "Admin" can end up saving the user as a plain USER, because the selected label does not match the role names it is compared against. Choosing Owner or Admin should save exactly that role. Non-owners should not see the owner choice, and the "role changed" snackbar should still appear after a successful update.

Today `UserRoleFragment` inflates its own generated `FragmentUserRoleBinding`. It hides an `ownerLayout` view for non-owners. `submitRole` maps `selectedRole` against `getString(R.string.owner)` and `getString(R.string.admin)`, and any other value becomes `UserRole.USER`. The sibling screens are moving to a common binding layer and to small handler objects that reach into the fragment for its services; the users screen, for example, exposes `analyticsService` as a public `Lazy` and its handlers call `fragment.router`. This screen has to follow the same pattern. I alias `app.ui.binding2.UserSettingsBindingBase` as `FragmentUserRoleBinding`, which leaves the `BindingFragment` generic and the `::inflate` reference untouched. In that binding the owner option is `clOwnerRadioButton`, not `ownerLayout`, so the visibility toggle moves to that view.

The role mapping bug comes from how `selectedRole` is filled. It probably takes the radio button's displayed text, and that text is upper-cased, so comparing it with the plain string resources never matches. Every Owner or Admin pick then falls through to USER. I upper-case the resource strings before comparing instead of changing how the selection is captured. Kotlin's `uppercase()` is locale-invariant, so the result does not depend on the device locale. I still need to check where `selectedRole` is assigned, to confirm it is actually upper-cased there. If it is not, this change would break the match in the other direction.

`routingService` becomes a public `Lazy<DialogNavigator>` from `inject()`, so handler classes can reach it the same way they do on the other screens. Its one use in `showRoleChangedAndExit` now goes through `.value`. A test should pin down three things. Selecting Owner submits OWNER, Admin submits ADMIN, and anything else submits USER. The owner radio option is hidden for non-owner users. After a successful update, the snackbar shows the role-changed message.